Calling showDialog while the guild weekly reward dialog is already on screen builds a second dialog on top of the first, which stacks duplicate windows and orphans the earlier one. An existing dialog should be reused whether it is hidden or visible.

Right now showDialog only reuses rewardDialog when it is non-null and not showing. If it is already visible, the condition fails and the else branch builds a new GuildWeeklyRewardDialog from the stored context and shows it. The old visible dialog stays on screen, and the field now points at the new one, so nothing holds a handle to dismiss the first. Repeated taps or refreshes can stack several copies. The doc comment even describes this rebuild-while-showing behaviour, so it needs rewriting too.

I'll branch only on null. When a dialog exists, I show it only if it is hidden, and otherwise leave it alone. Construction happens only when the field is null. Whatever the method does after this branch with dataList is outside this edit, so that part stays as it is. A test should call showDialog twice in a row without dismissing, then check that the same dialog instance remains and only one is showing. It should also check that a hidden dialog is shown again.